The two toString overloads on EDIPartyName take boolean parameters named flag, flag1 and flag2, so callers and readers cannot tell what each argument does without reading the body. Give these parameters meaningful names, and match the Javadoc to them, with behaviour left exactly as it is.

Right now toString(boolean flag) just forwards to toString(flag, false). The two-argument version builds the "Name Assigner: …, Party Name: …" text. It ignores its first boolean and uses the second to decide whether to put "EDIPartyName: " in front. The Javadoc says this as "flag1 is ignored; flag2 adds an 'EDIPartyName: ' prefix", which is hard to map onto a call site. The first argument most likely means an in-display context, since it follows the shape of the GeneralNameInterface-style toString methods, so I will call it inDisp. The second argument controls the prefix, so header fits it.

This is a rename only. Java parameter names are not part of the signature, so callers and any interface contract are unaffected and nothing else needs to change. I leave the unused inDisp parameter in place rather than removing it, because removing it would change the signature. Existing tests on the output, with and without the prefix, should still pass unchanged.